When I delete all items in a list from the list manager, the confirmation text reads badly. The count sits in bare parentheses, away from the word it counts, with no space before the bracket. It should read "These items will be deleted (N tasks)", followed on the next line by the filter description. Confirming must remove the list's tasks but keep the list itself.

Right now confirmDelete in CatListActivity builds the message by chaining getString(2131886384), "(" + count + ")", getString(2131886628), a newline and filterText. That puts the count in parentheses on its own, with the unit word after the closing bracket, and leaves no space between the prefix and the bracket. The raw numeric id for the prefix is also unclear to anyone reading the code. I'll switch the prefix to a named resource, R.string.delete_items_prefix, which has to exist with the text "These items will be deleted". Then I'll format the tail as a space, an opening bracket, the count, a space, the unit word and a closing bracket, before the newline and filterText. The where clause passed to showActionDialog stays as it is. The message still says "1 tasks" for a single item, and I'm not adding plural handling here.

The ListsTest case needs one task in category 1. It opens delete_items from that list's row menu and checks that the dialog message starts with "These items will be deleted (1 tasks)" plus a newline, and that the negative button reads "No". It then presses the positive button and asserts that no tasks remain in category=1 while the list row with _id=1 still exists.